Our view binding classes, such as ViewPqSegmentedControlBinding, implement a homegrown root-binding interface and look children up with a homegrown finder helper. They should use the standard AndroidX view binding contract and lookup instead. That way they work with libraries and code expecting AndroidX bindings, and we stop maintaining parallel utilities.

ViewPqSegmentedControlBinding implements unnamed.RootViewBinding and finds its TabLayout through unnamed.ViewFinder.findView. Inside a labelled missingId block it casts the result and breaks out on null, so a missing id is reported by id. A view of the wrong type under tabLayoutInPqSegmentedControl throws ClassCastException from the cast. The same pattern runs through many sibling bindings: VhImageItemBinding, VhPaletteItemBinding, ViewSearchBarBinding, PqChipsViewBinding, PqTextFieldViewBinding, FragmentToggleViewBinding and others. So I want one mechanical swap everywhere, not a wrapper.

I'll switch the interface to androidx.viewbinding.ViewBinding and the lookup to ViewBindings.findChildViewById, keeping the cast, the null break and the label structure as they are. I still need to confirm that ViewFinder.findView behaves like findChildViewById, which searches the subtrees under the root's children and not the root itself. I also need to confirm that RootViewBinding's root accessor matches getRoot(), and that the viewbinding dependency is declared. A test should check that bind succeeds when the TabLayout is present and still reports the missing id when it is absent.